When photos and videos are backed up to Firebase Storage, the object name is probably built from the whole local path, not just the file's name, so blobs land under odd, device-specific names. Also, if one photo or video fails to upload, the error is dropped with no trace. Each blob should be named after its file, and every failure should be logged.

In uploadPhotoToStorage and uploadVideoToStorage, the blob name is "$email/$subName". subName comes from splitting destPhotoPath or destVideoPath on an empty set of delimiters and taking the first piece. With no delimiters, the split probably returns the whole path as one element, so the full local path goes into the blob name. The intent is clearly the file's own name. Splitting on File.separatorChar and taking the last piece gives that. I need to check that java.io.File is imported in this class. One edge case: a path ending in a separator would give an empty name rather than null, so the let block would still run. Stored paths come from generated file names, so I don't expect that to happen.

The per-item try/catch blocks around syncPhotoUpload and syncVideoUpload are right to exist, because one bad item shouldn't stop the rest of the loop. They just need to log through Logger.logThrowable instead of staying silent. BackupWorker is also starting to log and report failures of whole sync steps, which fits with this. A test should check that an uploaded photo's blob name is the email followed by a slash and the file's own name.